Clearing a profile's library cache, or dropping its full catalog, can leave the catalog file on disk. A save that is still queued can write the file back after it is deleted. The stale catalog then reappears on the next load. After a clear or drop, the catalog file should stay gone.

Right now `clear` and `dropFullCatalog` delete `profileId + ".json"` in `folder` on the calling thread. Saves go through `saveExecutor`, probably via the `save$lambda$6` task that writes a `LibraryDiskSnapshot` to a file. If a save for the same profile is queued or running when the delete happens, it writes the catalog back afterwards. That undoes the clear. I want to keep the immediate delete so a read straight after sees no file. I also want to queue a second delete on `saveExecutor`, so it runs after any save already queued. This assumes the executor runs tasks in order, which I still need to check. If it does not, this reasoning fails.

The `.home.json` file in `clear` stays a synchronous delete only. Whether saves can also write the home file, and so need the same treatment, still needs a look. A save submitted after the clear will still write the file, and that is expected.

A test should queue a save, call `clear` before the save runs, drain the executor, and then assert that the `.json` file does not exist.